The description section provider builds its DescriptionItem with parameter names that no longer exist on DescriptionItem or on DescriptionCell.DescriptionData. The section then fails to compile. It should build against the current signatures and still pass the same description, titles, context name and web URL through unchanged.

Right now DescriptionSectionProvider.doCreateSections returns a single DescriptionItem. It builds it with maxVisibleCount and sectionData, and fills DescriptionData with the fields description, descriptionTile, title, contextName and webUrl. DescriptionCell now calls DescriptionItem with maxLines and data, and its data class is named DescriptionData with fields descriptionText, descriptionTitle and sectionTitle. So this provider's named arguments no longer match. The fix is to rename the arguments, not to change the mapping. Each source field still maps one-to-one, as the KDoc says.

I rename maxVisibleCount to maxLines, which changes what count means. As the comment in DescriptionCell notes, it now limits the description's line count, not an item count. The default of 20 stays. I should check the Data fields this provider reads, and make sure callers passing count still intend a line limit. A test should pin down that each input field lands in the matching DescriptionData field and that count reaches maxLines.